The trickle-charge estimate in the battery receiver is hard to read. In each of its three charging branches (USB, AC and Wireless), the minutes, hours and leftover minutes are held in locals named maxTimeA, maxTime1 and maxTime2. These names say nothing about what the values mean, so anyone checking how the "Xh Ym (Trickle Charge)" text is built has to work it out from the arithmetic. The locals should have descriptive names, the same in all three branches, so the estimate is easy to follow. The displayed text and the counter behaviour must not change.

Each charging branch of ReportBatteryReceiver adds percentToFull to a trickle counter. USB and Wireless use activity.usbTrickleMinutes, and AC uses activity.acTrickleMinutes. The branch stores that sum in maxTimeA, takes maxTimeA / 60 as maxTime1 and maxTimeA % 60 as maxTime2, and appends the charging_left string followed by "maxTime1h maxTime2m (Trickle Charge)" to batteryStatusView. After that it lowers the counter by one and clamps it, with a floor of 3 for the USB counter and 2 for the AC counter according to the comments.

The arithmetic is correct. The problem is only the names: "maxTime" suggests a ceiling rather than a total in minutes, and the numeric suffixes hide which value is hours and which is leftover minutes. The same three-line block appears in all three branches, so the unclear names appear three times.

I will name the total trickleMinutes, the quotient trickleHours and the remainder trickleMinutesPart. "Part" marks the last one as the leftover after whole hours, not a second total. I apply the same names in the USB, AC and Wireless branches and update each append call to use them, so the branches still mirror each other.

I could also pull the three copies into one helper that takes the counter and the label. That would change the structure, though. The counter decrements and clamps differ between AC and the other two sources, and extracting a helper would mean passing the counter in and writing it back, which risks changing behaviour. I keep this to renames, in line with the renames of cryptic locals elsewhere in the project such as colonIndex, firstLine and mntDir.

The locals are declared inside their own if block, so each rename stays within that block and cannot clash with or shadow anything else. The existing comments, including the one noting that a count of 10 at 100 % shows "0h 14m", still describe the logic correctly and need no edits. The string concatenation and its order stay exactly the same, so the visible text does not change.

A test should pin down the formatted estimate for a few totals on each side of 60 minutes, for example a total of 14 giving "0h 14m" and a total of 75 giving "1h 15m". It should also check that repeated broadcasts still lower usbTrickleMinutes and acTrickleMinutes to their floors, since those lines sit right next to the renamed code. Building the project is enough to show the renames are consistent, because a missed reference would fail to compile.